In a sectioned list, rows are drawn with the wrong data. Every item row gets an index equal to the total number of section headers rather than its own position among the items. Each row should be rendered with the item index that matches its position.

Today, in `getView`, an ordinary item is passed to `getItemView` with `countHeaders(position)` as its index. That is wrong in two ways. First, `countHeaders` ignores its `position` argument and counts every `HeaderItem` in `items`, so it returns the same total for every row. Second, even a correct header count is not an item index. What `getItemView` needs is the row's flat position minus the headers that come before it.

So I'll make `countHeaders` walk only `items.subList(0, position)`, which counts headers strictly before the row. The caller will then pass `position - countHeaders(position)`. `EmptyItem` rows sit in `items` as well and are not subtracted, so the index still counts them. It is probably worth checking that subclasses expect that. Position 0 gives an empty sublist and a count of zero. A test should build a few sections and check that the item after the second header gets its flat position minus two, not the header total.